In the ls-info pull path, the SyncDelegateImpl that gets passed around is named `config`. That name is misleading, because the object does more than hold settings: it also runs async work and carries the account. The name should say what the object is in PullInfoTask and in its related classes, so readers don't misread its role. Behavior must stay exactly as it is.

PullInfoTask keeps the SyncDelegateImpl in a field called `config`. It reads the secret key from it to build the NetManager request, which posts jsonStr to traceLatestUrl with two retries. LsInfoPuller uses the same object as `config` in several ways. It reads the key, the account type, the account id and the device id from it. It also calls runAsync on it to schedule PullInfoTask and PullInfoCallback. That last use is a task-runner job, not configuration. I'm renaming the field and the constructor parameter to `syncDelegate`, matching the type name. I'm not introducing a separate config object, because that would change structure for no functional gain.

The rename should land in PullInfoTask, PullInfoCallback and LsInfoPuller.requestPullInfo together, so the names line up. While I'm in LsInfoPuller, I'll replace the StringBuilder in the request log with plain concatenation. The logged text stays identical. Nothing else moves: the request body and headers are the same, and so are the retry count and the null-listener handling. A test should confirm that the pull request still carries the same secret key, URL and JSON, and that the callback still logs the response and notifies the listener.